The presenters in the mvp.presenter package, InoutPasswdPresenter among them, extend a separate base class, BasePresenter2, instead of the common BasePresenter. Two parallel presenter bases are confusing and make shared behaviour harder to keep consistent. All presenters should derive from BasePresenter.

InoutPasswdPresenter, which handles setting the pay password, extends BasePresenter2 with PayPassword.View2 and InoutPasswdModel as type arguments. The same pattern appears in PayPresenter, RechargePresenter, CashierPresenter, the contract presenters, the card query presenters and others. So there is a second base hierarchy living alongside BasePresenter. I want a single base. I will switch the import and the superclass to BasePresenter and keep both generic arguments exactly as they are. That only compiles if BasePresenter accepts a View2-style view and a model type, and if it provides whatever view and model accessors these presenters call. I still need to confirm that in the base class before relying on it.

Another option is to keep BasePresenter2 as a thin alias of BasePresenter. That would leave the duplication in place, so I prefer retargeting every presenter in the same change. After that, BasePresenter2 probably has no users left and can be deleted, but I will check for remaining references first. One presenter's comment says it loads the cashier without a progress dialog. Any difference in dialog or lifecycle behaviour between the two bases has to be checked, because it could change what users see. A test should attach a View2 and confirm that success and error callbacks still reach it, and that detaching the view stops the callbacks.